The accessor on PlayTimer that returns a keyed play state is being renamed to getPlayState everywhere in the app. The version information activity test still calls it by its old name. It needs to use the new name so it keeps compiling and still checks the screen.

The test first builds VersionInformationActivity, which registers observers on keyed play states: "Serial_Number", "RX_Version", "TX1_Version" and "TX2_Version", each suffixed with the node address. The test then posts hex strings to those states under the suffix 4, idles the main looper, and expects "E120DCBA" in the serial number field. The activity and the other call sites now go through getPlayState. The test still calls getOrCreatePlayState, so it probably stops compiling once that name goes away. I could keep the old name as an alias. That would leave two entry points for the same lookup, and this cleanup is meant to settle on one name, so I'll just update the four calls.

Nothing else in the test needs to change. The keys, the posted values and the order stay as they are: set the activity up, then post, then idle. The observers are already attached when the values arrive. "0000000000" on TX2 is still skipped by displayVersion's guard. The test should keep proving that values posted under the renamed accessor reach the same state instances the activity observes, which the serial number assertion pins down.